The nux activities refer to resources through `R$id` and `R$layout` imported as separate classes, which is not how Android code normally references generated resources. They should use the standard `com.path.base.R` class, so the code builds against normal resource generation and reads conventionally.

Right now `NuxBaseActivity` imports `com.path.base.R$id` and `com.path.base.R$layout` as standalone classes. `getContentViewContainerId` returns `R$layout.nux_basic_screen`, and `getFragmentContainerId` returns `R$id.nux_basic_container`. `NuxSplashScreen` does the same when it adds its fragment to `R$id.nux_basic_container`. It's unclear why the `$` form is used. Normal source references the nested classes through `R`, so I'll import `com.path.base.R` and write `R.layout.nux_basic_screen` and `R.id.nux_basic_container`. The resource names and values stay the same, so behaviour shouldn't change.

The alternative would be to keep separate imports of the nested classes, `R.id` and `R.layout`. A single `R` import is more conventional and covers both, so I'll use it. Other files in the project probably use the same `$` pattern and need the same treatment, so I'll search for `R$`. No real test is needed beyond a clean build, but it's worth checking that the nux screen still inflates its layout and that the splash fragment lands in the expected container.